BookingSimpleListFragment overrides its lifecycle and menu hooks under names like C, E, G, P, J, R and S, and reaches the host and its arguments through d() and h_2. It is unclear what these names mean. The sibling fragments are moving onto the standard support Fragment, and with that base the system will not call these callbacks, or the class will not build. The booking list should attach, create its view, build the sort menu, register and unregister its update receiver, and save its sort preferences at the normal lifecycle points, in code that others can read.

Right now the fragment does its lifecycle work under terse names. C(Context) tells the RaldazaActivity which section is attached and casts the host to DataOperations. E(Bundle) reads uri_id and the other arguments from h_2. G builds the view and toolbar. P re-announces the section and posts a load to a Handler. F and O inflate sort_menu. J saves the sort preferences. R and S register and unregister the UPDATE_OPERATIONDETAIL receiver. The host comes from d() and the argument bundle from h_2. Each of these is marked @Override, so its meaning depends on whatever base class currently declares those names.

The sibling fragments, BookingDetailFragment and HomeFragment, are switching their superclass to android.support.v4.app.Fragment. BookingListBase probably follows the same path. Once the chain ends in the real support Fragment, there is no C, E or P to override, and @Override turns that into a compile error. Without the annotation, the methods would simply never be called. The framework dispatches onAttach, onCreate, onCreateView, onResume, onStart, onStop, onDetach, onCreateOptionsMenu and onPrepareOptionsMenu. Those are the names this class has to use.

Each hook maps onto its standard counterpart by what it does. The Context-taking hook that casts the host is onAttach. The Bundle one that reads arguments is onCreate. The View-returning one with inflater and container is onCreateView. The Menu-plus-MenuInflater one is onCreateOptionsMenu, and the Menu-only one that clears and re-inflates is onPrepareOptionsMenu. Register and unregister pair as onStart and onStop. The one that saves sort preferences on the way out is onDetach, and the one that posts the reload is onResume. Some of the same method pairs (C, E, F and G) appear in the sibling fragments, which confirms that part of the mapping. Inside the bodies, d() becomes getActivity() and h_2 becomes getArguments(). I considered keeping the short names as thin wrappers that forward to the real callbacks. That only keeps names nobody can read, so I won't do it.

The order of the bodies must stay as it is. onResume still calls onSectionAttached and posts the Handler runnable before super.onResume(). Because the runnable is posted, the load still runs after super returns. The comment that names super.P() needs to say super.onResume(). onPrepareOptionsMenu keeps menu.clear() first so repeated calls don't stack duplicate sort items. onStop keeps calling super first and then unregistering the receiver. The "must implement FragmentInteraction" message in onAttach keeps its wording and now uses getActivity().toString().

Beyond this file, BookingListBase and any other shared parents need the same treatment. Those include UndoFragment, whose subclass ExportListFragment is switching to onCreateView and getActivity(). Other methods in this class may still call the short names, and every such call site needs checking. That includes whatever sets hasOptionsMenu and whatever reads saveSortPreferences.

A test should pin down that the framework drives each behaviour. Attaching with section_number set should reach onSectionAttached with that number. A host that doesn't implement DataOperations should fail with the ClassCastException message. After onStart, an UPDATE_OPERATIONDETAIL broadcast should trigger a reload, and after onStop it shouldn't, with no IllegalArgumentException on unregister. onPrepareOptionsMenu called twice should leave a single copy of sort_menu. Detaching should save BOOKINGLIST_DEFAULT_SORT_WHICH and BOOKINGLIST_DEFAULT_SORT_ASC. Each uri_id value passed in the arguments should still select the intended list.